On the foot-record screen, the "no network" banner retries only when tapped twice within 400 ms, so an ordinary single tap does nothing. Retrying should work on a single tap and still ignore rapid repeat taps. It should behave the same as the other list screens' retry banners.

Right now the llNetwork click listener compares the gap since lastClickTime with CLICK_INTERVAL_TIME. It hides the banner and calls viewModel.getList() only when the gap is under that limit and NetworkUtil.isNetworkAvailable(context) is true. In that case it returns before updating lastClickTime. So a lone tap just records its time. Worse, once a retry fires, the stored time stays stale, so further taps within 400 ms of that older tap fire again. The comparison is backwards for a debounce. The comment above it, "double-tap retry", describes that backwards behaviour.

I'll flip the check to `>=` and drop the early return, so every tap updates lastClickTime. A first tap then works, because lastClickTime probably starts at zero and the uptime gap is large. A tap less than 400 ms after the previous one does nothing. A tap at exactly 400 ms counts. With no network, nothing happens, but the tap's time is still stored. I'll rewrite the comment to match. The purchase-list screen and the other screens that copied this pattern need the same fix. A test should check that a single tap reloads, that a second tap 300 ms later is ignored, and that a tap at exactly 400 ms fires.